Our Robolectric test helper can start an activity, but it returns only the activity, so a test cannot pause and resume it the way the host does when the user leaves and comes back. We need that to check that screens such as history reload their lists on return. Separately, test runs sometimes abort the whole JVM with "Class not found: java/nio/..." when Glide decodes images on two threads at once. The helper should start activities in a way that lets tests drive their lifecycle, and it should stop this crash without changing the app.

Today `launch(Class, Intent)` clears androidx FileProvider's static `sCache` through reflection. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so no test can call `pause()` or `resume()` on it. I'll move the body into a method that returns the controller after `setup()` and the looper idle, and keep `launch` as a thin wrapper that calls `.get()` on it. Existing callers then keep working, and the `sCache` reset still runs on both paths. HistoryTest can hold the controller, insert a new 文字识别 row, run `pause().resume()`, and assert that the list grows from 1 to 2. Its final `Data` count moves from 3 to 4 because of that extra row.

The abort is a separate problem. Robolectric's native runtime fills its JNI class cache on the first decode from a file descriptor. If two Glide threads make that first call at the same moment, the JVM can die. I could swap Glide's executors for a single thread, or lock around decoding, but both touch app or library wiring just for tests. A simpler fix is to make one decode on the test thread before anything else can. A static initializer in `Flow` runs once when the class loads, which is before any test uses the helper. It creates an empty temp PNG, opens it and calls `BitmapFactory.decodeFileDescriptor` on its descriptor. The result is probably null, and that does not matter, because the call only has to warm the cache. Then it deletes the file.

An `IOException` from the temp file should become an `AssertionError` so that a setup failure is loud. I should also leave a comment explaining why the decode is there, since otherwise it looks pointless.